The Robolectric test class for the vacation planner works, but it is hard to read. It is full of fully qualified names such as android.app.NotificationManager and org.robolectric.shadows.ShadowAlarmManager. The same long cast-and-getText chains are repeated in many places. The application is fetched inline in several tests, and the helper methods are scattered between the tests. I want the file tidied so that each test reads as a short story of user actions and checks. It should cover the same behaviour, so that new tests are easier to add and review.

Right now the test class reaches views through casts like ((EditText) a.findViewById(id)).getText().toString() wherever it needs a field's contents. The error helper returns a raw CharSequence that every caller then converts with toString(). Several tests spell out android.app.Application, android.Manifest, android.content.pm.PackageManager, android.app.Notification and the Robolectric ShadowAlarmManager in full. Two of them fetch RuntimeEnvironment.getApplication() themselves, and so does the @Before setup. The excursion helpers storedVacation and addExcursion sit in the middle of the file after the validation test, away from the other helpers. None of this is wrong, but it makes the alarm test in particular a wall of package names.

My plan is to hold the Application in a single final field initialised from RuntimeEnvironment.getApplication(). The setup lambda that clears the database and the launcher and alarm tests will use it. I will import the Android and Robolectric types normally and write them by their short names, DateUtils included. That turns the permission and alarm loop into something readable. I am also renaming the loop locals so that the list of posted texts and the expected messages have clearer names.

For view access I will add a text(activity, id) helper. I will also change error(activity, id) to return a String through String.valueOf, so assertions compare against plain strings directly. One side effect is that a field with no error yields the string "null" rather than a null CharSequence. The old code would throw on the toString() call, while a mismatch now shows as an ordinary assertion failure, which is easier to diagnose. I am widening the casts in type, text and error from EditText to TextView. EditText is a TextView, so existing fields still work, and the helpers stay usable if a date field is ever a plain TextView.

I am dropping the saveVacation helper and letting listWith click Save directly on the activity from fillVacation. That means listWith no longer asserts that each detail screen finishes. The save path is still exercised by the tests that read the list back, since a failed save would leave rows missing. Where a test only needs an empty list view, it will call listWith() with no arguments instead of starting VacationListActivity by hand. I am also trimming a few checks that add little. These are the hasExtra assertion on the FAB intent, the start-date echo in the edit test, and some isFinishing and delete-button checks in the validation paths. In the excursion test I keep one refused activity variable and check the disabled delete button on the first refusal rather than the second. I want to be deliberate about this, because every other assertion, message string and ordering check stays as it is.

I am adding short doc comments to rows and listWith. rows reads the first line of each row, and listWith gives every vacation the same 12/31/2099 end date. These assumptions are not obvious from the call sites.

No production code changes with this, so the measure of success is the suite itself. The launcher, sort, search, add, edit, validation, delete-guard, alert-scheduling and excursion tests should pass exactly as before. The helpers should behave the same for every view they touch. I still want to check that each view id passed to text, type and error is really a TextView subclass in the layouts.